The mine screen no longer builds against the current versions of the shared libraries. The status-bar helper, the interstitial ad helper and the Koin viewmodel extension it imports have moved or been renamed. The base mine fragment now also expects the view-model type as a generic argument. The screen needs to compile again and behave as before: an immersive status bar and a preloaded interstitial for the mine slot.

MineFragment currently imports ui.ImmersiveHelper and calls ImmersiveHelper.applyTo(requireActivity()) in onActivityCreated. It preloads an interstitial through InterstitialAdHelper with a no-op finish callback. It pulls viewModel from org.koin.android.viewmodel.ext.android. It also extends AhzyMineFragment with only the binding type. The sibling screens (guide, account settings, VIP, the shared base fragment and the main activity) are moving to the same new APIs. So this is a library migration, not a behaviour change. The immersive helper is now an extension function in app.statusbar. The ad helper is now ToponAd in the same topon package, with what looks like the same constructor shape and onPreloadFinish. Koin's extension lives under the androidx package. AhzyMineFragment now takes the view-model type as a second parameter, and MineViewModel is the natural choice.

I'll swap the imports and call requireActivity().immersive() in place of the static helper. I'll keep the placement ID, the "inter_ad_mine" tag and NoOpAction exactly as they are. The existing viewModel delegate and its binding wiring stay in place. It's worth checking whether the new base class now declares its own view-model member that could clash with or replace this delegate. I should also confirm that immersive() with no arguments matches the old applyTo behaviour. A test should pin down that the fragment builds, that the screen opens with the immersive bar, and that the preload still fires under the "inter_ad_mine" tag.